The test that checks the review dialog is offered at the tenth launch is hard to read. Its helper spells out the main activity's full package name inline, and nothing explains why eight launches stay closed before the last ones. It should read plainly without changing what it checks.

Right now theReviewIsOfferedAtTheTenthLaunch signs in and calls launch(open = false) eight times. It then declares a local function, offered, that takes a com.pelvavo.ui.features.main.MainActivity written out in full and looks for a PopInReviewDialog among its supportFragmentManager fragments. The long qualified name clutters a one-line helper. The bare repeat(8) also leaves readers guessing why those launches are different from the ones the test makes afterwards.

I'll import MainActivity and use the short name in offered's signature. That is the usual Kotlin form, and a typealias would be overkill for one use. I'll also add a comment above the repeat saying that eight launches leave at the splash and then two reach the sports tab, so the count adds up to the tenth launch in the test's name. Behaviour doesn't change. The test only has to keep passing as before, so no new assertion is needed. Other tests may spell types out in full the same way and are probably worth a look.